The exam report screen for students who took an exam does not build. It calls methods that the question-board builder, the chart utility class, the RxJava observable chain and the activity base class do not offer. It also passes the paper's difficulty to the Chinese-number formatter without the integer type that formatter needs. The screen should compile against the real APIs and behave as intended. It must open the question analysis board with the same settings, expand and collapse its header on scroll, load and show the score chart, and colour knowledge-point scores red or green.

Several calls in this activity name things that do not resolve. To open the question board it calls `setProvider`, `setFlags(28)` and `setReportEvent("exam_analyzsis_page")` on `QuestionBoardActivity.Builder`. The scroll listener and its width animations size things with `Utils.a(60)`, `Utils.a(290)` and `Utils.a(120)`. The `getTestPaperChart` request is chained through three calls that are all named `.a(...)`. The knowledge-point binder colours its score text with `getColor3`. None of these are the members those types expose, so the file fails to build. What each call is meant to do is still clear from its arguments: a scheduler, a lifecycle binding, an observer, dp values, colour resources.

My fix is to call each type's real member. On the builder that means `setQuestionInfoProvider`, `setAnswerSheetExample` and `setEventPageStayKey`, keeping the same values 28 and "exam_analyzsis_page". For dp sizes it is `Utils.convertDpToPixel`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `compose(bindToLifecycle())`, then `subscribe(...)`. Score colours come from plain `getColor`. I could instead add alias methods with the short names to the builder or to a helper. That would leave two vocabularies in the codebase, though. The sibling report activities, the handout PDF viewer and `DifficultyScoreGetRateView` are being moved to these same real names, so every call site should read the same way.

There are two typing details. First, `compose(bindToLifecycle())` inside a chain this long probably cannot infer the transformer's type parameter. I will give an explicit witness, `this.<GetTestPaperChart>bindToLifecycle()`, rather than an unchecked cast. Second, `toChineseNumber` takes an int, while `getTestPaperChart.difficulty` is probably a floating or wider type, so I cast it to int. That cast truncates, so a fractional difficulty would show its floor. I accept that because the value is used as a level, but a test should pin down what is displayed.

For `getColor`, I still need to check whether `CommonBaseActivity` provides a one-argument `getColor(int)` or whether this relies on the framework's `Context.getColor`. If it is the framework method, the minimum SDK matters. Beyond that, behaviour should stay exactly as it is. The red/green condition `studentKnowledgeScore == 0 && studentKnowledgeScore < knowledgeScore` is unchanged. So are the `expanded` flag that keeps animations from restarting on every scroll event, the 60/290/120 dp thresholds, and the "试题详解" title. I also need to confirm that `SimpleObserver` is a valid `subscribe` argument for this observable type.

For testing, the first gate is that the module builds with the other renamed files. After that, I want a check that the analysis board opens with answer-sheet value 28 and the "exam_analyzsis_page" stay key. Crossing the 60 dp scroll threshold should animate the width to 290 dp and back to 120 dp, once per crossing. A 0-out-of-positive knowledge score should render red, while 0 out of 0 should render green. The difficulty text should match the integer part of the server value.